When the interviewer, candidate or receptionist notification email is switched on and its body holds only the rich-text editor's empty-line markup ("<p><br></p>"), the interview arrangement still saves without complaint. The "please fill in the email content" error should appear for each of these three emails. Without it, notifications can go out with nothing in them, which is exactly what the required-content check exists to prevent.

For each of the three email bodies (interivewer, candidate, reception), the validator first strips every "<p>" and "</p>" tag and trims the result. Only then does it test for blank, or for equality with "<p><br></p>". After stripping, that literal can never match. An editor left at "<p><br></p>" becomes "<br>", which is not blank and is not the literal, so no error is added and result stays true. The comment above the interviewer check says the intent is for empty-paragraph content to count as empty. The check itself is what is wrong.

The smallest fix is to compare the stripped text against "<br>" in all three places. I'm keeping the stripping and not moving the comparison ahead of it, because the stripped text is also what the 10000 length limit measures, and I want that to stay as it is. Other empty markup, such as several "<br>" or "&nbsp;", would still pass the check. That is broader than this issue. A test should enable all three notices with their mail-send flags, a theme and a receptionist, set each body to "<p><br></p>", and expect the receptionist, candidate and interviewer content errors in the order the validator emits them.